Several Compose files import a composable under an alias that names something else. Here `TimeSelector` is imported as `dateSelector`, so call sites read like a date picker. Readers then misjudge what a call renders. The time pickers in AddNapTimes should be called by their real name so the code says what it does.

In AddNapTimes, the nap rows call `dateSelector(...)` twice, each with a Modifier padded by 5.dp and weighted 1f. That name is only an import alias for `com.soldenor.core.presentation.view.ui.TimeSelector`. The alias suggests a date picker, but the component is the time selector. It is also lowercase, unlike a composable. Someone searching for TimeSelector usages would also miss these two calls. The same kind of misleading alias appears in other files, such as `LocalStringResources as LocalAppTheme` and `noRippleClickable as onClick`, so I'm cleaning them up together.

The fix is to import TimeSelector under its own name and change both call sites to `TimeSelector(`. The arguments stay the same, so behaviour does not change. I'm leaving the other aliases in this file, `LocalAppStrings` and `NonLazyGrid`, alone. They are probably less misleading, but they could be looked at later. There is nothing new to test beyond compiling. A quick check of the nap-time screen should confirm both pickers still appear and still call onUpdate.